The exit ad dialog silently discards any exception thrown while it builds and sends its ad-show statistics report, for both the TT ad path and the regular ad path. When reporting breaks, nothing is logged, so failures go unnoticed. Failures should be visible in the device log without changing dialog behavior.

In ExitAdDialog, both the TT ad binding and the regular ad binding wrap a block in try/catch. Each block ends with StatisticsReporter.reportAdShow(getContext(), -5002, 4, "", extraJson.toString()), and each catch (Exception e) is empty. If building extraJson or the report call throws, the show report is lost and nothing records it. That makes it hard to see why show counts might not match click counts. The comment after the TT path says the listener gets the same extraJson so its click report matches the show report.

I'll keep the catch blocks so the dialog still shows and binding continues as it does now. I'll just log the exception with android.util.Log.e, using the tag "ExitAdDialog" and a message that names the path, "bindTTAd failed" or "bindAd failed", so the two are easy to tell apart. Rethrowing or adding a reporting hook would change behavior, which isn't wanted here. The only other edit is the new import. A test could force the report step to throw and check that the dialog still binds and that the error gets logged.